The lambda classes in this package, ParallelTextMeasure among them, are written against short, unclear helper names: base class o34, interface i53, a unit value jg9.a, null checks such as rp1.q0, rp1.o0 and rp1.e0, and parameter types like pg1 and k53. Nobody reading them can tell they are ordinary Kotlin function objects, null-parameter checks or coroutine scopes. I want these classes expressed in terms of the standard Kotlin runtime and coroutine types, so they read clearly and fit the rest of the code. Behaviour must stay exactly the same.

ParallelTextMeasure is one class holding many lambda bodies, selected by the kind field, with primary and secondary as captured values. Today it extends o34 and implements i53. Its invoke() takes no arguments and returns jg9.a as the shared unit value. Parameter checks go through rp1.q0(value, "name"), a checked expression result goes through rp1.o0, and equality goes through rp1.e0. Some casts use pg1 and k53 for a scope and a one-argument callback. Going by their use, these are probably the Kotlin runtime's Lambda, Function0, Unit, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, CoroutineScope and Function1, but the names say none of that, so every reader has to work it out again.

I am mapping each helper onto the standard type whose role it plays and leaving every body's logic alone. One alternative is to rename o34, rp1 and the others into readable local wrappers. That keeps a private layer that only duplicates the Kotlin runtime, and the neighbouring classes are moving to the standard names too. CallbackAdapter, CanvasDrawLambda, ScrollContainerActionHandler and LayoutBlock now extend Lambda and call Intrinsics, and ComposeSwitchLambda extends Lambda, so a private layer would leave this file as the odd one out. The file needs imports for Lambda, Function0, Function1, Intrinsics, Unit and CoroutineScope.

I only touch calls whose meaning I can pin down. rp1.q1 builds the preferences file name and the data store path. I am not sure it has a standard equivalent, so it stays. cw3.N launches coroutines and stays too. Only its first argument's cast changes from pg1 to CoroutineScope. Other short names such as t62, q62, l19 and wt8.e carry the app's own meaning and are outside this pass. In case 11 the callback passed to wt8.e is now cast to Function0, and in case 7 the second argument to the t62 constructor is cast to Function1.

Behaviour must not change. The null checks must still throw when a value is null and still carry the same names: "text", "paint", "manager", "params", "name", "fileName" and "firstName". The check on applicationContext must keep its expression-value form, not become a parameter check, so the error message stays accurate. The two areEqual calls must keep their negation and argument order, including the comparison against null on holder.a. Returning Unit.INSTANCE instead of jg9.a only stays equivalent if the two are the same object, since any caller that compares the result by identity would otherwise see a change. I need to confirm that.

The casts are where this could quietly break. If pg1 is not CoroutineScope, or k53 is not Function1, or i53 is not Function0, the changed casts throw ClassCastException at runtime, even though the class comment already says a wrong type throws. So I need to check every place that builds ParallelTextMeasure with kinds 7 and 11 and the coroutine-launching kind, and every caller that holds it as i53, to make sure they now pass or expect the standard types. The same check applies to callers of the sibling classes that used to be typed as k53 or Callback1.

Tests should pin down that invoke() returns Unit.INSTANCE for the action kinds, for example kind 8. Kind 17 should still produce a File under the app's files directory with the same name it produced before for a given data store name. Passing null for a checked parameter should still throw, with the original parameter name in the message. A test that casts an instance to Function0 and calls it would confirm that callers can use it through the standard interface.